The half-screen rule dialog handles its `popolive` callback links through an unclear single-letter URL class with methods like `s` and `n`. That makes the close and clear-cache handling hard to read or maintain. It should use the standard, readable URL parsing API, and behaviour should stay the same.

Today `shouldOverrideUrlLoading` in `CooperateRuleWebViewDialog` checks whether a URL starts with "popolive". If so, it swaps that scheme for "http" and parses the result with `z.s(...)`. It returns early when parsing gives null. Then it compares `parser.n()` against "close", which dismisses the dialog, or "clearcache", which clears the WebView cache and reloads. From how it is used, `z` is probably the OkHttp URL type, `s` its parse call and `n` its host getter, but those names hide that. I'll import `okhttp3.HttpUrl` and use `HttpUrl.parse` and `host()`.

The same rename is happening in `CommonWebViewDialog`, `PageRouter` and `ChatFragmentBase`, so this dialog should follow the same pattern rather than keep the old alias. The null check has to stay, because `parse` returns null on malformed input. A test should check three things: a "popolive://close" link dismisses the dialog, a "popolive://clearcache" link clears the cache and reloads, and a URL that fails to parse is still consumed by returning true.